The update flow's callback naming is inconsistent: the result listener still reads the dialog holder's old callback field while the rest of the updater code is moving to a single, uniform callback name. Bring this listener in line so the code compiles and outcomes are still reported.

When the update activity returns, this listener builds a JsonResult. On resultCode -1 it sets code 0 with "userOperation" and passes it to a CallbackConsumer. Any other resultCode sets code 100 and goes to a FailureConsumer. Both are wrapped in Optional.ofNullable, so a holder without a callback silently reports nothing. The holder's field is currently resultCallback. I am renaming it to callback, and the request callback's respond method becomes callback in HonorUpdater2, so the naming matches everywhere. Once the field is renamed, this listener no longer compiles until both references point at dialogHolder.callback.

This is a straight rename. I am keeping the Optional guard, the codes and the consumers exactly as they are, with no adapter or alias field. Other readers of the old field name probably still need a look. A test should pin three things: a success resultCode delivers code 0 through the callback, any other code delivers 100 as a failure, and a null callback raises no exception.